The word-detail screen shows only its top bar: the back button, the word, the speak button and the more menu. Nothing appears under it. The note card and the dictionary entries never show, so the screen has nothing useful to read. The menu's Modify marks, Add mark, Edit sentence and My note items open nothing. A dictionary entry's "Refresh definitions" has no confirmation step. The body should sit under the bar and scroll. Those editors should open from the menu. Refreshing definitions should ask first, then look the word up again.

Right now DetailScreen opens a box node with TOP_START alignment on a full-size background in the theme's background colour. It draws the top bar inside that box, aligned to the top centre through BoxScope2. After the box closes it shows the topic sheets, the source sheet and the delete confirmation. That is all it renders. The marks, add-mark, context and note flags are handed to the bar's actions, but nothing reads them afterwards. So the menu items set a flag and no editor appears.

The body belongs under the bar, so a box is the wrong container: content stacked in it would overlap the bar. I am making the outer node a column with TOP arrangement and START alignment. The top bar then loses its topCenter alignment and takes the plain empty modifier. Under the bar goes an inner column. It is weighted 1 on fill-max-width so it takes the height the bar leaves. It scrolls vertically with a remembered scroll state and has 16 dp of horizontal padding.

Inside the inner column I compose WordDetailContent through a composable lambda keyed DETAIL_KEY + 9, then a 24 dp spacer so the last entry is not flush with the bottom. WordDetailContent needs several pieces of local UI state: the note menu, the entry being edited, whether the entry editor is open, which entry's menu is open, and the refresh confirmation. I remember each of these as a flag here, so the dialogs they drive can live at screen level. The two nested columns need two matching composer.end calls, and I have to check that the count stays balanced.

For the editors, I add one call after the topic and source sheets. It takes the view model, the marks and add-mark flags, the context flag, the note text and the note flag, and shows the mark, sentence and note editors while those flags are set. I keep them out of the body's lambda so they overlay the whole screen, as the other sheets do.

The refresh confirmation follows the delete dialog's pattern: an alert dialog with a confirm text button and a cancel text button. The body text is ResourceDialogLambda(18), the detail_refresh_definitions string labels the confirm button, and dialog_cancel labels the cancel button. Dismissing or cancelling only clears refreshDialog. Confirming clears it and runs RequestAction(viewModel, 0), which probably repeats the lookup for the selected word. Its replace group and lambdas use DETAIL_KEY + 11 through + 14, which keeps them apart from the delete dialog's keys and the body's + 9. I tag the confirm button detail_refresh_confirm so a test can find it.

A UI test should check these things. The note card and dictionary section render below the bar, and the body scrolls when it is long. Setting the marks or note flag from the menu shows the matching editor. Tapping a dictionary entry's refresh item opens the dialog. detail_refresh_confirm closes the dialog and triggers a new lookup, while cancel or dismiss closes it without one. The delete confirmation and the topic and source sheets should work as before.